The same Done-button confirmation logic is copied in both the online and the local add-contract screens. When the creator is the only signer, the user must confirm signing alone before the contract is published. With other signers, it publishes at once. Keeping two copies means any fix or wording change has to be made twice and can drift. There should be one shared behaviour that both screens use.

Today AddContractActivity and AddLocalContractActivity each have a private checkSignerConfirm(boolean noOtherSigner), and the two bodies are identical. Each looks up the ContractMessgaeFragment with findFragment and returns quietly if it is missing. If there are other signers, it calls publishContract directly. Otherwise it shows an interactive dialog with the confirm_sign_alone text, action id 113, and an onPositive that publishes. Both activities extend BaseActivity, and everything the method touches (findFragment, showInteractiveDialog, getString) is reachable there. So I am moving the method up into BaseActivity as protected, which needs an import of ContractMessgaeFragment, and deleting both private copies. I prefer this to a static helper or a new mixin because it keeps the call sites unchanged: they keep calling checkSignerConfirm with the same argument.

The behaviour is meant to stay exactly the same. The null-fragment early return, the dialog id 113 and the cancel path doing nothing all stay. The trade-off is that BaseActivity now depends on a contract-specific fragment. Other activities inherit a method they never use, and for them it would just return because the fragment lookup fails. I still need to check that neither subclass keeps an unused ContractMessgaeFragment or InteractiveDialog import after the removal. A test should pin down three cases: no other signer shows the dialog and publishes only on positive, other signers publish immediately, and a missing form does nothing.